The Robolectric UI tests (the personal-tabs test among them) open activities but never close them once a test ends. Screens, and whatever they are still doing, can outlive their test and affect the tests that follow. Each test should finish with every screen it opened shut, so tests stay independent.

Right now the personal-tabs test class has only a @Before method. It calls AppTestSupport.setUpApp, fires the categories ApiAsyncTask and waits until CategoryProvider.CATEGORY_KEYS holds 7 entries. Tests then open HomeActivity through openTab. Nothing closes those activities afterwards. Any leftover activity, and probably any background task still running in it, can reach into the next test's state, and shared statics like NewsProvider keys are where that would show up. The same gap is in LoginTest, SettingsTest and HomeTest, and the new ErrorPathsTest and PagingTest need the same cleanup.

So I am adding an @After tearDown that calls a shared AppTestSupport.closeScreens. Copying cleanup code into every class would drift over time, so one helper it is. closeScreens itself needs a look to make sure it finishes every activity that open created. It also has to tolerate a test that opened nothing or already closed its screens. The check here is that the existing tests still pass both alone and in sequence.